When a subscription to a direct user room gets an update whose members are all the subscribing user, or whose other member can't be found, the exception escapes the coroutine. Subscribers should get a failure result for that update instead of an unhandled crash.

Right now, inside the launched handler, I take the other member with memberIds.first { it != userId }. That throws NoSuchElementException when every member id equals userId, and the comment above it admits as much. Then getRequesterAndReceiver resolves both users. Per the new comment's wording, a member that can't be found should also be reported as a Failure; I'm assuming that path surfaces as NoSuchElementException, but I still need to confirm that in getRequesterAndReceiver. Nothing catches either exception, so it escapes the launched coroutine instead of reaching onResult.

I'll wrap both the lookup and the getRequesterAndReceiver call in one try. On NoSuchElementException I call onResult(Result.Failure(e)) and return@launch. This matches the early return already used above in this block. I catch only NoSuchElementException, not Exception, so unrelated errors aren't reported as member problems. Only that update stops; the subscription itself stays alive. Tests should cover a room whose only member is userId, and a room whose other member doesn't exist. Each should produce a Failure with no crash, and a later valid update should still deliver a DirectUserRoom.